Several places in the SDK use single-letter or meaningless local and parameter names like `s`, `str` and `b`. That makes the logging, DLNA failure callbacks and service binder methods harder to read and maintain. These should get descriptive names, with no change in behaviour.

In FileLogOutput, both write paths build a log line the same way. They format the current date with DATE_FORMAT into a local called `s`, then append the level (or a fixed "V"), a slash, that value, two spaces, the tag, two spaces, the message and a CRLF. The name `s` says nothing, even though a comment right below it describes the line layout. I'll rename it to `timestamp` in both methods and leave the formatting and the append order exactly as they are. The output stays byte-for-byte the same.

The same cleanup belongs in the related code. The UPnP `failure` overrides in the Seek, SetMute, Stop, Pause, SetVolume, GetMute and GetVolume callbacks, the anonymous ones inside DlnaController, and `handleFailure` itself get `defaultMsg` instead of `s`. In LelinkSdkService, `str` becomes `qrCode` and `b` becomes `isSystemApp`. Parameter names don't affect Java overriding, so the superclass contracts still hold. No new test is needed; the existing build and tests should just keep passing.